The preference loading and legacy migration code is hard to read. When the saved search method is favourites, the fallback for the extra search-method entry is a bare 0. The default fuel type is a bare 3, so a reader cannot tell which fuel or which search method these mean. The legacy-account cleanup uses flags named contains1, contains2 and contains3, which hide which entry each one checks. The values should say what they stand for, with stored settings and migration working exactly as before. The next person to touch this code should not have to work out what the numbers mean.

Today, when the saved search method equals FAVORITEN, the filter loading reads PREF_SUCHMETHODE_EX with a default of 0. Only a value equal to SUCHMETHODE_EX_FESTGELEGTER_ORT selects FESTGELEGTER_ORT; everything else falls back to AKTUELLER_STANDORT. Fuel type is read from PREF_SPRITSORTE with a default of 3, stored on the filter, and then turned into the current Spritsorte through getSpritsorteById. In the legacy migration, three booleans record whether the old username, password and Facebook keys exist. Each key is then removed from the default preferences. None of this is wrong in behaviour. The problem is that 0, 3 and contains1–3 carry no meaning for the reader.

I want to replace the defaults with named values: SUCHMETHODE_EX_AKTUELLER_STANDORT for the search-method fallback and Spritsorte.DIESEL for the fuel fallback. I will rename the flags to containsUsername, containsPassword and containsFacebook. I could have added a comment beside each literal instead. But a name ties the default to the thing it means, and the comment next to the search-method check already talks in those terms. A comment would also drift if the ids ever moved.

The catch is keeping behaviour identical. For the search method, the check is a plain inequality against FESTGELEGTER_ORT. So the default only has to differ from that constant for a missing entry to still land on AKTUELLER_STANDORT. Even so, I should make sure SUCHMETHODE_EX_AKTUELLER_STANDORT is 0, because the comment explicitly says a missing entry reads as 0. If the value is different, I have to update the comment. For the fuel type, the default feeds straight into getSpritsorteById. The id behind Spritsorte.DIESEL therefore needs to be 3, or users with no stored fuel silently get a different fuel. It is probably 3, but I will check it and add the constants where they are missing. The renamed flags are local, so only the log line and the three if-conditions use them. The log message text stays "contains: " followed by the three values. Alongside this, a similar cleanup renames a misleading bottomMargin local in the coupon layout to topMargin, since it is assigned to topMargin.

A test should load the filter from empty preferences with the search method set to FAVORITEN. It should assert that the resulting method is AKTUELLER_STANDORT and that the fuel id is 3, with the current Spritsorte resolved from that id. Another test should store 1 in the extra entry and expect FESTGELEGTER_ORT. For the migration, a test should seed the three legacy keys and confirm each one is gone afterwards.